The test methods in POSActivityTest carry numeric prefixes such as job9_, job11_, job13_ and job17_ in their names. These prefixes say nothing about what a test checks. They clutter test reports and make the names inconsistent with other tests. The tests should be named only for the behaviour they check, for example sellByScanning and editTheCart. Readers and failure output can then describe the scenario directly, without a numbering scheme that has no meaning in the codebase.

Today each test in POSActivityTest starts with a jobN_ prefix followed by a descriptive camel-case phrase. Examples are job9_sellByScanning, job11_storedReceiptRefusesASwipe and job17_loadAReceiptByScanningItsNumber. The descriptive part already says what the test does: selling by scanning (including a scan beyond the stock of 2), offering registration for an unknown code, editing the cart, refusing a swipe on a stored receipt, checking out and saving the sale, and loading a receipt by its number. The prefix adds only noise. It also invites the numbers to drift out of step with whatever they once referred to.

I plan to strip the prefix and keep the rest of each name unchanged. That keeps the names recognisable to anyone who knows them. I prefer this to renaming the tests more broadly or grouping them into nested classes, because the intent is a naming cleanup and not a restructuring. The bodies, assertions and the shared lateinit pos field stay exactly as they are, so behaviour is untouched.

There are other places I need to check. Other test files in the project probably use the same jobN_ convention and should get the same treatment so the style stays uniform. Any CI filter, Gradle test selection or documentation that refers to tests by their old names would also break silently and needs a look. No new test is needed, since only identifiers change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with none dropped by a stale filter.